The per-frame update method on scene nodes is named as if it computed a colour tint. It actually returns an event or result code that callers act on, such as dialog states 1 and 2 or park actions. The misleading name hides what the method is for. Rename it, and the fields and setters behind it, so the code reads as event handling.

In this container override, updateAndGetTint calls the base version and then walks items from the last index down. It merges each child's value into its own and lets a child replace only the special values 0xFFFFFF and 0xFFFFFE. The callers treat the return as an action or state code. DialogQueue retires a dialog on 1 or 2, ParkManager switches on 3, and PlayScreen treats 16777214 as "no action". The slots that are set through setTint store codes paired with a sound id, not colours. I'm renaming the method across the hierarchy, to updateAndGetEvent, rather than adding a wrapper. A wrapper would leave two names for one concept.

Because this method is an @Override, every subclass override and every caller has to change in the same step. That includes ResultPanel, ModelListDialog, BonusPanel, ToggleWidget, FacebookLikeDialog, LinkLabel, ParticleSystem, MapLayer, Session and PlayScreen. Any that is missed fails to compile, which is useful. I'm keeping the merge logic and the sentinel values as they are. Local names like childTint could be cleaned up later. Existing behaviour tests should pass unchanged. The main check is that the sentinel merge order still returns the same codes.